On the album list page, touching or scrolling the album grid does nothing beyond normal scrolling, while other list and catalogue screens are meant to react to touches on their lists. The page should handle those touches the same way, so all list screens behave alike.

Right now `AlbumListPageFragment` fills its adapter from the `ALBUMS_OBJECT` argument, gives `albumList` a two-column `GridLayoutManager`, sets the adapter and wires the `SearchView` to `Collection2`. Nothing listens for touches on the grid itself. The album, genre, artist and song screens are getting the same treatment together. My guess is that the shared reaction is something like dismissing the search keyboard or clearing focus, but I still need to confirm what `TouchListener` actually does for each selector.

I'll use the shared `TouchListener`, passing this page's selector (1) and the fragment, rather than an anonymous `OnTouchListener`. That matches the indexed-dispatcher style `ToolbarTitleUpdater` already uses, and it keeps every list screen on one code path. I need to check that the handler returns false for this branch, so grid scrolling, flings and item clicks and long clicks still reach the RecyclerView. A test should check two things: a touch on the grid triggers the intended reaction, and normal scrolling and album taps still work.